In the weather transformer, `getTodayWeather` and `getForecasts` take a single `Weather` object, yet the parameter is named `weathers`. Nearby code has similar misleading names too. I want names that say what each value actually holds, so readers aren't misled. Behaviour must stay exactly the same.

Both `getTodayWeather` and `getForecasts` take a nullable `Weather` and read its `forecasts` list. The first returns Zones built from the first entry, and the second needs more than one entry. The parameter is called `weathers`, as if it were a collection. That is confusing, because the collection is `forecasts` inside it. I'll rename the parameter to `weather` in both functions and update the `?.forecasts` reads that follow. The null and empty checks stay as they are, and so does the `forecasts.size <= 1` guard. Nothing else in the logic changes.

Callers pass the argument positionally, so the rename shouldn't break them. I'll still search the project for any named-argument uses. In the same spirit, I'll rename things in the widget adapter. The value returned from the transformer becomes `zones`, and the item in `getItemViewType` becomes `zone`. Both currently say `weather` but hold Zones. In `WeatherHelper.getFormattedHeight`, `h` becomes `height`, and `unitKey` becomes `unit`, since it holds the label itself rather than a key. No test should need changing. The existing tests are worth running to confirm the output is identical.